Across the app, the same helpers are imported from many different package paths. This file pulls AppSettings, ApiError and FastClickChecker from old locations that no longer match the consolidated modules. It should import each helper from its single canonical package so that it compiles against the unified layout.

Right now this file imports AppSettings from app.main.core.util. It imports ApiError and FastClickChecker from the app.base.framework.common hierarchy. Other files reach the same classes through their own scattered paths, such as app.core.common.util, app.framework.lib.common and com.lib.base.core. The helpers are being gathered into one home each: AppSettings under app.util, ApiError under app.core2.error, and FastClickChecker under app.common.click. Files that still point at the old paths probably stop resolving once those packages go away.

The fix is only to rewrite the three import statements. Nothing in the class body should need to change, because the simple names stay the same. I don't add aliases or wrapper classes at the old paths, since that would keep the fragmentation alive. The other imports here, such as app.util.AppStateUtils and app.user.UserSession, are left alone. The sibling files get the same treatment, including TimeUtils, AppRuntime and the toast utilities where they appear. The check that matters is a clean build. I also need to confirm that the members this file uses on ApiError and FastClickChecker still exist, with the same signatures, in the new packages.